When I press "Check for updates" in the main settings screen and a newer release exists, the update screen should open. A "no updates" or "check failed" toast should appear otherwise. Today that handling is not guaranteed to run on the main thread. The update screen and the toasts must always be shown on the main thread after a manual check.

Right now the click handler launches a coroutine in the composition's scope and calls updateCheckerService.checkForUpdateResult with forceRefresh true and the beta-channel preference. It then chains onSuccess and onFailure directly on the result. Those callbacks call showForceUpdateScreen or Toast.makeText, so they run on whatever thread the coroutine is on when the suspend call returns. That is probably not guaranteed to be the main thread. The dialogs' results are delivered on the main thread, so this path should be too.

I'll keep the network call where it is and store its Result in a local. Then I'll do the onSuccess and onFailure handling inside withContext(Dispatchers.Main). I won't wrap the whole launch in a different dispatcher, because that would change where the check itself runs. Only the UI part needs pinning. The logic stays the same: a null updateInfo or one that isn't newer still gives the "no updates" toast. The Robolectric test should go through the real path. It opens Settings, scrolls to "Check for updates", clicks it, waits for "Download and install", and then checks that a checksum mismatch ends in the failed message. It should no longer call the service and showForceUpdateScreen by hand.